The sound manager's public names describe something it doesn't do. What is called setting the volume actually loads one sound slot per startup step and clears the resource cache once past the last slot. The "out of range" flag really means every sound has been loaded. Setting a "tone" actually plays a sound. The canvas's "volume step" counter is the loading step. Anyone reading the startup loop or the menus gets the wrong idea of what happens. I want these names to say what the code does, with behaviour and call timing left exactly as they are.

Today setVolume(level) clears outOfRange. If level is channelCount (11) or above, it sets outOfRange and calls ResourceLoader.clearCache(). Otherwise it calls setChannel(level) and stores level in GolfCanvas.volumeStep. setChannel prepares the channel, then switches on level. Slots 0 and 4 to 9 load a resource with loop count 1 and priority 0. Any other slot returns early, unloaded but still enabled. setTone stops channel 0 unless the tone is already playing, and requests it only while enabled, recording it in currentLevel. GolfCanvas drives loading by calling setVolume(++volumeStep) each step and returning until outOfRange is set. Nothing here touches volume. The only cause of confusion is the vocabulary.

I'll rename throughout rather than only add comments. These are public members used from several screens, and a call like setVolume inside a "stay on this step until every sound has been loaded" block reads wrong wherever it appears. I considered folding the per-step loading into a single loop. I'm rejecting that because the one-slot-per-step design keeps startup incremental, and changing it would alter timing. For the same reason the odd bound check (greater than, or equal to, channelCount) stays as it is. It already means 0 to 10 load and 11 ends loading. Only the names and comments change: level becomes slot, setChannel becomes loadSlot, and setTone becomes playSound. I'll leave the parameter of playSound as tone.

Every caller has to follow. The GolfCanvas field and its reset to -1 both change, as does the loading step. TitleScreen, PlayScreen and GolfScreen each call the tone method, and so does SoundManagerTest's helper. Other readers of currentLevel or outOfRange probably exist and still need a look before renaming them.

Two edge cases matter. The step counter starts at -1, so slot 0 is loaded first. The flag is reset on every call, so it is true only on the call past the last slot. A test should pin down that the startup sequence loads slots 0 through 10 one per call. It should also confirm that the call with 11 sets the all-loaded flag and clears the cache. Finally, the existing tone test should still see slot 4 queued through the renamed method, unchanged.